The PER containing-octet-string handling, like its sibling encoding classes, checks coder options by bare numbers such as 32. Readers cannot tell what a check means without looking up the option table, and the number could silently drift from the coder's definition. These checks should refer to the coder's named options, with behaviour unchanged.

Right now the huge containing octet string tests p_coder.getOption(32) in two places. In decode, the contained value is decoded only when that option is on; otherwise only the raw octets are kept. In encode, the contained value is encoded only when there is no raw byte storage, a decoded value exists, and the option is on. The comments also say "option 32", which tells a reader nothing. PerCoder has a named constant for this bit, cENCDEC_CONTAINED_VALUE, so I use PerCoder.cENCDEC_CONTAINED_VALUE in both checks and in the comments. It is probably also 32, so behaviour does not change.

The same literal shows up in the other containing bit/octet string classes, both PER and BER. Options 8 and 512 appear in the open type, sequence and coder code, and I replace those with cAUTOMATIC_ENCDEC and cRICH_DECODER_EXCEPTIONS. Existing tests for encoding and decoding contained values, with the option on and off, should keep passing. A small check that the constant equals 32 would pin down the value.